Some compiled screens call the class si1 for things it does not yet provide. They need the value held by an item of a filtered list, which MultiFunction's cases 10 and 13 use for mapping. They also need plain, formatted and plural string resources from inside composables. Without these, those screens cannot build or show their localized text.

Today si1 only holds the cached ManageAccounts icon in its static field c. Callers elsewhere expect C(item) to give back what a filtered-list item carries, and the item type o15 keeps that value in its field f. They also expect Q, R and I to act as stringResource, stringResource with format arguments, and pluralStringResource. For the plain form I can delegate straight to RuntimeUpdates.stringResource, the way StringResources does. The formatted and plural forms wrap the composer through RuntimeBridge and read LocalValues.context. Before that they read LocalValues.configuration, probably so the text recomposes when the configuration changes. Then they call getString or getQuantityString on the context's resources. I could try to route these through StringResources instead, but the signatures here are fixed by their callers, so thin static methods are simplest.

Edge cases: an empty formatArgs array should give the same text as an unformatted lookup. For plurals, count picks the quantity form separately from formatArgs, so a test should check a count whose plural form differs from the args-driven text. C should return the field unchanged, including when it is null.